The stats SDK records page views and events even when the app has not yet initialized it. Our app deliberately delays initialization until the user accepts the privacy agreement. Anything the user does before that, such as opening pages or triggering events, should not be captured or stored at all. Collection should begin only once the app has explicitly initialized the SDK.

Right now onResume, onPause and onEvent each start by calling remember(context). That probably stores the context into sContext. They then return early only when both the passed context and sContext are null. In practice an Activity always passes a non-null context, so tracking proceeds before init has run. The user's activity is therefore recorded before privacy consent. The null check never reflected "has the app chosen to start collecting", which is what matters here.

I'll add a private static boolean, set to true in init after sContext is assigned. All three entry points will return immediately when it is false. I'm also dropping the remember(context) calls there, so a pre-init call no longer has the side effect of capturing a context. Because init sets sContext, the old null guard becomes redundant. remember may now be unused and should be checked for other callers. Other public methods beyond these three likely need the same guard and still need a look. A test should call onResume, onPause and onEvent before init and assert that nothing is stored. It should then call init and assert that the same calls are recorded normally.